The hand-maintained Room DAO implementation for class and quorum attendance permissions no longer builds against the Room runtime we are moving to. Its cursor, query-building and cancellation helpers are referenced through utility classes that the new runtime no longer exposes that way. The batch insert override's parameter form also appears not to match what the DAO declares. Other DAO implementations in the project have the same problem. The permission lookups (the flow and the suspend query) and the all-or-nothing batch insert must keep working exactly as they do now, because screens gate attendance features on them.

Right now this DAO implementation builds its dynamic IN queries with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. It runs cursors through DBUtil.query and gets a cancellation signal from DBUtil.createCancellationSignal. These are all called as members of utility classes in androidx.room.util. The Room version we are upgrading to offers these helpers as top-level functions in that same package. So each call site should import the function directly and call it unqualified. The two class imports then go away, and newStringBuilder, appendPlaceholders, createCancellationSignal and query are imported individually.

I could keep the class-qualified calls through some local shim object. That would hide the upgrade behind an extra layer that every other DAO file would also need. The neighbouring implementations move to direct imports in the same way, including getColumnIndexOrThrow in the ones that read entity columns. Matching that keeps all the generated-style files consistent, so the next Room bump looks the same everywhere. The call arguments stay identical. query still gets __db, _statement, false and null. appendPlaceholders still gets the builder and _inputSize. So runtime behaviour should not move.

The second change is the batch insert. It is currently declared as vararg entity: ClassQuorumAttendancePermission, and I am switching it to entity: Array<ClassQuorumAttendancePermission>. Because it is an override, the parameter form should match the DAO interface declaration. That is probably an Array there, but I still need to check it. The other files show this is per-DAO, not a blanket rule. ParticipantDao_Impl moves its inserts to Array, while CalendarEventDao_Impl and ToolsNotificationDao_Impl move theirs to vararg. So I will check each interface rather than pick one style. Callers of this insert also need a look. Anything passing items as separate arguments will have to wrap them in an array once the parameter is an Array. The body still runs inside CoroutinesRoom.execute with a transaction, so the all-or-nothing guarantee in the doc comment holds.

Edge cases in the query paths stay as they are. _statementCount is 1 + _inputSize, so the unit number binds at index 1 and permissions follow from index 2. With an empty permissions list, _inputSize is 0. The SQL then ends in an empty IN list, the same as today. That is not something I am changing here, but I should keep it in mind. In hasPermissionsForUnitFlow, COUNT always yields a row, and the existing else branch remains only a guard. In findPermissionsForUnit, the result list is still pre-sized from _cursor.getCount().

Beyond this file, every other hand-kept DAO implementation that references CursorUtil, DBUtil or StringUtil needs the same import and call-site rewrite. Each override's insert signature must be reconciled with its interface. The Room dependency version itself has to be bumped so these top-level functions resolve. LimitOffsetPagingSource usage in the participant DAO should be checked against the new paging artifact.

For tests, the first check is simply that the module compiles against the new Room. Beyond that, I want a DAO test that inserts permissions for a unit as an array. It should then confirm that findPermissionsForUnit returns only the requested permissions that exist. With three permissions, the query must bind them at indexes 2 through 4 and the unit at 1. hasPermissionsForUnitFlow should emit true when matches exist and false otherwise, and re-emit after an insert. A batch containing a failing element should leave no rows behind. Cancelling the coroutine around findPermissionsForUnit should still cancel cleanly.